The gesture lock is stored and checked in two places: the verify and gesture-setting screens (and their tests) go through VerifyManager directly, while GestureLockManager wraps VerifyManager. The pattern should live with the user module, which keeps one per platform, user name and user type, and every caller should go through GestureLockManager. That way the screens, the tests and the lock manager all agree on whether a gesture is set.

Today VerifyActivity reads isGestureSet() and getGesturePassword() from VerifyManager and, when the verify should be reset, calls resetGesture(). GestureSettingActivity stores the pattern with setGesturePassword(). GestureLockManager forwards to the same VerifyManager calls. I am moving the storage behind GestureLockManager and backing it with UserModuleImpl's getGesturePsw and setGesturePsw. close() becomes setPassword(null). getPassword() returns "" when the user module throws, and isOpen() means the password is not empty. I could keep VerifyManager around in the screens as a second path, but that would let the two stores drift apart, so I am routing everything through one place. setPassword now throws BusinessException. That suits the activities, which already catch it around the call.

The VerifyActivityTest cases should ask GestureLockManager.getInstance().isOpen() instead of VerifyManager. The tests still need to pin down three things: four wrong patterns keep the lock, the fifth clears it, and cancelling the account dialog leaves the lock set. The GestureSettingActivityTest check should read the saved pattern back through getPassword().